Several views in the app use field and local names that are misleading or break Java naming conventions. Examples are a comment-request callback called `NewcallBack` and a response string called `ActivityData` that has nothing to do with activities. This makes the comment-loading code hard to read and review. The names should say what each thing is, and behavior must stay exactly the same.

In this view, the callback that handles the reply from the get_comment_list POST is a field named `NewcallBack`. It is capitalized like a type and says nothing about comments. Inside `onSuccess`, when the status code is 200, the body is copied into a local `ActivityData`, null-checked, and parsed into a `BaseResponse`. On a non-200 status, a null body or a false result, nothing is posted and the bubble stays hidden. The names are the only problem here. I'll rename the field to `commentCallBack` and the local to `result`, which matches the `String result = responseInfo.result` pattern the sibling views already use, such as `ViewDuanzi`'s `detailCallBack`.

This is a pure rename. The field is private, so the only other reference I expect is the `send(...)` call that passes it. I'll still check that nothing else in the class names it. No logic, URL or branch changes. The empty catch around the request stays as it is, since changing it would be a separate decision. There is nothing new to test. A compile, plus a quick run showing the comment bubble still appears on a successful response, is enough.